Fast-moving players or heavy chunk generation can flood the server with chunk loads and cause lag spikes. The plugin does nothing about this today. It should limit the rate of chunk loading while enabled and stop cleanly on disable, so no work lingers after shutdown.

Main's onEnable currently runs PluginUtils setup and then creates and starts BlockPhysicsLagDetector. The other listed pieces, ChunkUnloadListener and EntityRules, are probably wired in further down. Nothing in the plugin limits how quickly chunks get loaded. I'll give throttling its own class in dev.lone.serverbooster.main, following how BlockPhysicsLagDetector gets the plugin and has a start() call. I'll keep it as a field on Main so onDisable can reach it, unlike the detector, whose handling on shutdown I still need to check. I'll start it after PluginUtils setup, since it may depend on NMS or config state that setup prepares.

In onDisable I'll call stop() as soon as the disabling flag is set, before the NMS trackAllWorlds cleanup. That way any scheduled task or listener ends first. One edge case: if onEnable exits early before the throttler is built, onDisable would throw a null pointer on the field, so I should check whether early exits are possible. The throttler class itself and any config keys for it still need writing. A test should confirm that stop() cancels its task and that a second enable starts fresh.